The video player treats the S Apps store as available for the owner user even when the store package is not installed. Then S Apps entry points show up and lead nowhere. Availability should depend only on whether the package is actually present, whichever user is active.

Right now PackageChecker fills the S_APPS entry of sPackageInfoList with vUtils.isPackageAvailable(SAppsCmd.PACKAGE_NAME, context) OR'd with a check of whether UserHandle.myUserId() equals UserHandle.USER_OWNER. The comment says this is deliberate, but the effect is that on the owner user, the usual case, the flag is always true. A device without the store package still reports it available, so whatever uses this flag probably offers an S Apps action that cannot launch. I'm dropping the owner-user clause so the result comes only from the package lookup. The UserHandle import then has no other use in this file, so it goes too.

I'm not adding any per-user handling. Installing a package for one user and not another is already covered by the per-context lookup. The checked flag still caches the result after the first call, and that stays as it is. A test should assert that S_APPS is unavailable for the owner user when the package is absent, and available when it is present.